The import test (pendingImportIsSavedAsANewActiveTerm) returns as soon as its assertions pass. The ImportViewModel it created may still be running background work at that point. That work includes a reminder rebuild that takes the alarm-records lock on the main thread, and it can leak into later tests and make them flaky or hang. Before it ends, the test should wait until the view model's own jobs have finished.

Right now the test builds an ImportViewModel on Dispatchers.getIO() and saves a pending import as a new active term. It reads the schedule back through ScheduleDataStore and checks the course list. Then it stops. The save probably also sets off a reminder rebuild inside the view model, and that rebuild takes the alarm-records lock on the main thread. Under Robolectric, that leftover job can still hold or contend for the lock while the next test starts. The same pattern is present in the sibling import, rule-save and placeholder tests, and in the course-move tests. They all need the same treatment.

I'll use the shared WorkerCalls helper. Right after the view model is built, I record the jobs that already exist with WorkerCalls.jobs(viewModel). Once the assertions pass, I call WorkerCalls.awaitJobs(viewModel, collectors). Taking the snapshot early should let the wait leave out the long-lived collectors that never finish and only wait for the jobs started later. Joining everything would hang. A fixed sleep would be fragile. The wait goes after the assertions, so the behaviour being tested stays the same, and this test only adds the Job import. What the test should pin down is unchanged: the saved timetable equals the single imported course.